The wind-mode fragment for the Lorri RO controller still casts every `findViewById` result explicitly. Examples are `(TextView)`, `(RadioButton)`, `(Knob)`, `(SeekBar)` and the `(Button)`/`(NumberPicker)` casts in the counter dialog. Since the generic `findViewById` became available, these casts are redundant. They clutter the view setup and trigger lint/IDE "redundant cast" warnings. Please clean them up in `initData` and `showCounterDialog` so the code reads cleanly and the warnings go away. The behaviour of the screen and the dialog must stay exactly the same.

Right now `initData` looks up about a dozen views from the inflated fragment layout and casts each one explicitly before assigning it to a field. The fields include `mIMode`, `mivClock`, the four breeze `RadioButton`s, the `Knob` fan speed view, the speed plus/minus `ImageView`s, the `SwitchView`, the timer `SeekBar` and the timer increment/decrement images. `showCounterDialog` does the same for the dialog's OK and Cancel `Button`s, the `RelativeLayout` container, and the two `NumberPicker`s. Every cast just repeats the type that the left-hand side already declares.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the SDK level the project probably compiles against. Its return type is inferred from the assignment target. Lint and the IDE flag each of these as a redundant cast. That is noise rather than a defect, but it hides real warnings. I'll drop the casts and keep every declaration type, ID and call site as it is, so the inferred type is the same one the cast used to name.

I considered converting to view binding or `@BindView`-style injection, since the long block of lookups suggests it. That is a much bigger change. It touches the layouts, the build config and every field access. The goal here is only to remove warnings without changing behaviour, so it is out of scope. I'll leave the `getParentFragment()` cast to `LorriRoControllerFragment` alone. It is a real downcast that gives access to `mFanLog`, not a view lookup, so it stays. The calls that chain directly off `view.findViewById(...).setOnClickListener(this)` never had a cast and need nothing either.

Edge cases are few. Generic inference only works when there is a typed target. Every changed line assigns to a declared field or a local variable, so inference resolves correctly. A missing or mismatched ID still yields null or a `ClassCastException`, just as before. The exception now comes from the implicit cast at assignment, so runtime failure modes are unchanged. `counterDialog.findViewById` on the `RelativeLayout` is a plain `View` call and also infers its type. I should confirm that `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise the build breaks. I should also check whether the imports for `TextView`, `ImageView` and the others are still used elsewhere in the file, because unused imports would create new warnings.

No other files need changes. Testing is mostly a compile check plus a lint run to confirm the redundant-cast warnings disappear. A simple instrumentation or Robolectric test that inflates the fragment would catch any type mismatch between a layout element and its field. It should also open the counter dialog and check that both pickers come up with their expected ranges: hours 0..8 and minutes `(60 / TIME_PICKER_INTERVAL) - 1` as the max. That pins down that the behaviour has not changed.